The movie fragments carry redundant Kotlin idioms that hide intent: a counter is bumped with an explicit `inc()` call, a boolean is wrapped in an if/else that returns true or false, and `parent` is cast to Context where no cast is needed. I want these written idiomatically, with behaviour unchanged, so the code reads plainly.

In CategoryFragment's result callback, `pagination = pagination.inc()` does exactly what `pagination++` does, and `showEmptyView(if (dataSet.size == 0) true else false)` only restates the condition. Both become the direct form. The surrounding flow stays as it is: the stale check returns early and triggers `onRefresh()`, the page counter still advances only when the result is non-null, and `showEmptyView` still runs whether the result is null or empty. I am not going further, for example to `isEmpty()`, because the aim is a literal cleanup that cannot shift behaviour.

HomeFragment gets the same treatment. Every `parent as Context` goes, and so does the now-unused Context import. That is correct only if `parent` is already typed as a Context, probably in BaseFragment, so I need to confirm the declared type before relying on the compiler. No new test is needed. The existing pagination and empty-view behaviour should still hold.